Two push-handling problems. An update push naming a vehicle that is not in storage still changes the vehicles listed before it, though such a push should change nothing. Emulating the expiring-auctions push a second time with the same stamp never shows the expiring cars again.

In the update-from-push handling, one loop both checks for a null entry in openedCarDataArray and copies the ETag, auction status, finish time and the other fields from infoArray. So when the missing vehicle comes after others, the return happens only after the earlier cars are already changed. That breaks the promise in the comment that nothing is saved. I am splitting this into two passes. The first only looks for a null and returns. The second copies the fields. A test should push a known car with a new bid, then an unknown vehicle id, and check that the known car keeps its old bid.

In runTimerToGetExpiringAuctionData, a request is ignored whenever messageStampInActiveTimer equals the incoming stamp. Probably some path stops or clears the timer without putting the stamp back to -1, so a later request with the same stamp is dropped. Rather than chase every such path, I will ignore a request only while timerToGetExpiringAuctionData is not null, meaning a poll still seems to be running. Tests should trigger the debug dialog's emulated push twice in a row and expect the urgent dialog both times, with no setmessagestatus call. They should also follow a check_api notification tap into the app and expect the expiring cars to appear.